ReplyViewModel's reply loading still goes through unclear short names: a scope type `a_2`, its field `a`, a dispatcher `q6.m0.b`, and a null check `i6.i_2.e`. That makes the load and reload paths hard to read and maintain. They should use the readable Kotlin and kotlinx.coroutines APIs the rest of the project is moving to, with behaviour unchanged.

Today `loadReplies` launches `GetCommentsCoroutine` through `ScopeKt.scopeNetLife` on `q6.m0.b` and gets back a `com.drake.net.scope.a_2`. It then assigns a `ReplyLoadErrorHandler`, built from the same two flags, to that scope's field `a`. `reload` checks `id` with `i6.i_2.e`, resets `page` to 1 and calls `loadReplies(str, true, false)`. None of these names says what it is. The neighbouring classes (ArticleLoader, the avatar upload and publish continuations, the register dialog) are getting the same renaming: `AndroidScope`, `catchBlock`, `Dispatchers.getIO()` and `Intrinsics.checkNotNullParameter`.

I'm doing a like-for-like rename, not reworking the error handling. That way the IO dispatch, the handler attachment and the page reset stay exactly as they are. The one dependency is that `AndroidScope.catchBlock`, `Dispatchers.getIO()` and `checkNotNullParameter` must resolve in the build. Probably that holds wherever the other files are converted, but I still need to check it. A test should pin down that `reload` sets the page to 1 and that a failed load still runs `ReplyLoadErrorHandler`.